The screens in the selfie-stamp, shopping and payment flows still extend the old FeaturesActivity base and override getLayoutResource(). They should move onto the navigation-aware base activity that other screens use, and supply their layout the way that base expects. That keeps behaviour and toolbar handling consistent across the app. StampCustomerInformationActivity also imports StringUtils from a services package and should use the core utilities instead.

Right now StampCustomerInformationActivity extends FeaturesActivity and overrides getLayoutResource() to return R.layout.activity_selfiestamp_customer_information. The same pattern appears in StampIntroActivity, StampEditActivity, StampOrderSummaryActivity, StampTypeOptionsActivity, ShoppingBasketActivity, PaymentActivity and SendParcelActivity. The target base, NavigationFeaturesActivity, exposes the layout as an overridable property, layoutResource, and not as a method. So every subclass switches both its superclass and its override at once. I use a getter-backed override (override val layoutResource get() = ...) so the resource is resolved the same way as before, and I leave the rest of each class alone. For this class I also point the StringUtils import at nl.elridex.core.utils. I should check that the core version has the helpers this screen calls.

I still need to check a few things in NavigationFeaturesActivity. It must provide everything these screens rely on, such as analyticsService, track() and the injection hooks. Any other subclass still overriding getLayoutResource() will stop compiling, which makes it easy to find the ones left over. A test or manual check should confirm that each migrated screen inflates the correct layout. It should also confirm that the customer-information validators and options menu still behave as before.